Details screens need to read a guide's settings, such as whether the guide may be rated, and its venue. Today there is no shared, guide-scoped way to get either, so each screen would have to query the guide database on its own. Both should be reachable per guide the same way menu items already are.

Persistence holds guide-scoped lazies keyed by guide id. MENU_ITEMS_PERSISTENCE, for example, builds its object from GUIDE_SESSION.get(guideId) plus an app session and the current user provider. Nothing in it yet gives access to the guide's option table or its venue. The new details screens, and probably the pin and map code, need both, and having each caller reach into the DaoSession would scatter raw queries around.

I'll add two more ScopedLazy fields, wrapped in guideScoped like the others, so they follow the same lifetime. GuideOptionPersistence and VenuePersistence only read the guide database, so each takes just GUIDE_SESSION.get(guideId), with no app session or user. That matches how the classes are built. Some edge cases must hold: rating() is false when no "rating" option exists, and getVenue returns null for an empty venue table. A test should check that repeated gets for one guide id return the same instance, and that different ids return different ones.